Initializing the speech-evaluation engine more than once leaks the native engine from the earlier run. State written during background initialization may not be visible to other threads that use the manager. Destroying the manager also leaves its worker thread running. The engine should be released before it is replaced, its state should be reliably visible across threads, and destroy should leave nothing behind.

Initialization runs off the caller's thread, probably as a task on `workerThread`, which is why the body writes through `ChivoxManager.this`. It builds `chivoxConfig` and then assigns the result of `AIEngine.aiengine_new` to `engine`. It never checks whether an engine already exists. A second initialization therefore overwrites the handle, and the earlier native engine is never deleted. Before creating a new engine, I delete the existing one when `engine` is not 0. The fields `serialNumber`, `chivoxConfig` and `engine` are written on the worker and read from other threads with no happens-before edge. Marking them volatile is enough here, because only the worker and `destroy` write them and callers just need to see the latest value. Locking the whole manager would be heavier than this needs.

`destroy` already deletes the engine once, zeroes it and nulls `instance`. The next `getInstance` then builds a new manager with its own worker, so the old worker thread stays alive. I shut that worker down inside the same branch and update the doc comment to match. A test should pin down three things. Repeated initialization deletes the previous engine. After `destroy`, the old worker no longer accepts tasks. `getInstance` returns a fresh manager.